The native library name lookup reads the OS name from ModeChecker, which is the wrong owner for platform information. The OS name should come from the shared configuration holder, so there is one place that defines it and native loading does not depend on mode-checking code.

Right now getNativeLibraryName checks ModeChecker.osName against the lowercase prefixes "win", "linux" and "mac". It maps a base name to baseName.dll, libbaseName.so or libbaseName.dylib, and returns null for any other system. The platform string sits on ModeChecker, which ties native loading to a class whose job is probably something else. I want the OS name to live on Config and read it from there. That way every consumer sees the same value and NativeUtils no longer reaches into ModeChecker. The branch logic and the returned names stay exactly the same. Only the source of the string changes.

Other files have to follow. Config needs an osName field that is lowercased, because the comment notes the prefix checks are case-sensitive. Every other reader of ModeChecker.osName needs a look so it can be moved over too. A test should pin down each of the three mappings plus the null case, driven by Config.osName.